When a MobileProductSettings is built with the comment-filter or cashier-deals bits clear in the defaults mask, the showCommentFilter and showCashierDeals values passed by the caller are thrown away and always come out null. Caller-supplied values should be kept.

The constructor resolves each field against defaultsMask. When a bit is set it uses a hard-coded default, and otherwise it uses the matching argument. Most fields do this correctly. showCommentFilter (bit 0x100) and showCashierDeals (bit 0x200) are different. When their bits are clear, they fall back to null and not to their constructor arguments. Any explicitly passed Boolean is therefore lost, and anything that reads these fields sees null even when the caller supplied true or false. The cause is just a literal null left in the non-default branch of both ternaries.

The fix is to make those two branches return the arguments, matching the pattern of the other fields. Passing null explicitly still gives null, so nullable semantics stay the same. When the bit is set, the defaults Boolean.TRUE and Boolean.FALSE stay as they are. A test should construct the object with each bit clear and non-null values, and check that they are preserved. It should also check that setting 0x100 or 0x200 still forces TRUE or FALSE whatever the argument is.